The confirm buttons of several settings dialogs each carry their own inline click lambda: deleting a client, adding or deleting a quote project, creating a department, deleting a product, and deleting a user. There is already one shared confirm-handler class with a dispatch index and the same five captured values, but it is written against types that are not Compose's `MutableState`, a coroutine scope, or a Kotlin `() -> Unit`. It cannot be passed as an `onClick`, and its handler targets have unclear names. The screens should route these confirms through that one class, with each dialog behaving exactly as it does now.

Today the shared class implements an interface named `M2.a_2`. It stores its states as `X.a0_2` and its scope as `f4.B_2`, and its `invoke()` returns `Object` from static `onConfirm` calls on classes such as `ClientsSectionScreenKt$ClientsSectionScreen$13`. Those names are unclear and do not match the Kotlin code around them. Meanwhile the Kotlin screens build their own lambdas. `ClientsSectionScreen13` remembers a lambda that captures the selected client, launches `deleteClientSectionClient` and clears the dialog state. `DepartmentsSectionScreen5` builds one that trims the name, syncs a placeholder product, logs the action and shows a toast. So the shared class does nothing, and the logic is spread across anonymous closures.

The fix is to make the class a real `Function0<Unit>` over `MutableState` and `CoroutineScope`, and to have `invoke()` call named handlers that the screens own. Because the class then is a `() -> Unit`, Compose can accept it directly as a button's `onClick`. The remembered values become `ScreenContentLambda2(...)`. I could instead keep the inline lambdas and drop the class, but that leaves six near-identical closures with no single point of dispatch. The class's constructors and comments already assume it is the one dispatcher. Each handler becomes a companion or top-level function holding the body it has now, moved without edits to its logic: `onConfirmDelete`, `onConfirm`, `deleteProjectConfirm`, `addProjectConfirm`, `deleteProduct` and `confirmDeleteUser`. `invoke()` calls the handler and then returns `Unit.INSTANCE`.

The dispatch rules must stay as they are. The constructor without an index always selects case 3, the departments handler, and that is the constructor `DepartmentsSectionScreen5` uses. Clients passes index 0 explicitly. The default branch covers index 5 and any unlisted index, and runs the users handler. The scope-first constructor stores the fields the same way as the others. One wrinkle is the product handler: it takes the scope first and the two states after the database. The field values are the same, but the class comment says every variant passes them in one order, so that comment needs a look. Also, the departments companion `onConfirm` still declares its states as `X.a0_2`, while the class now passes `MutableState`. That signature needs a check so it lines up.

The behavior inside the handlers must not drift. The clients delete reads the selection before clearing it, so the launched coroutine still holds the client. It also closes the dialog even when nothing is selected, with "Desconocido" and id 0 as the fallbacks when no user is logged in. The departments confirm rejects a name that is blank after trimming, shows a toast and leaves the dialog open. Otherwise it closes the dialog only inside the coroutine, after the sync call returns.

Other files have to follow. A `by remember { mutableStateOf(...) }` delegate cannot be handed to a Java constructor as a state object. So in `CotizaSectionScreen` I split `showAddDialog`, `projectToDelete`, `showDeleteConfirmDialog` and the dialog-local `projectName` into an explicit `...State` value plus a delegate over it. The products and users screens probably need the same treatment, which I still have to check.

Tests should build the class with each index, including the no-index constructor and an out-of-range index. They should check that the matching handler gets the right arguments, in the right order for products, and that `invoke()` returns `Unit`. They should also pin down two behaviors: the clients confirm clears both states when the selection is null, and the departments confirm with a blank name leaves `showAddDeptDialog` unchanged.